When the WeChat payment or login callback finishes, the app sends out a plain broadcast carrying the payment result code or the login auth code. Any installed app with a matching receiver can pick it up. These results should reach only our own app's receivers.

Today `WXPayEntryActivity.onResp` builds an intent with the action `com.gallevan.communityapp.action.supermarket_wx_pay_success`, puts `resp.errCode` under `weChatPaymentCode`, and calls `sendBroadcast(intent)` with no restriction. `WXEntryActivity` does the same with the `SendAuth.Resp` code. Nothing limits who receives them. I plan to pass a receiver permission, `Manifest.permission.BROADCAST` from the app's generated `Manifest` class, to `sendBroadcast`, and to do it in both activities so they stay consistent. I prefer this to switching to a local broadcast mechanism or calling `setPackage`, because it keeps the existing action strings and any receivers as they are.

This only works if the manifest declares that permission, probably at signature level, and if the app itself holds it through uses-permission. Otherwise our own receivers stop getting the pay-success and login events. The manifest and the receiver registrations still need a look. A test should check that the supermarket payment flow and WeChat login still get their codes, and that a receiver without the permission gets nothing.